After the keypad activity is recreated (for example on rotation) while the signal page is selected, the signal page does not behave correctly: switching to another tab and back to it should show the signal page again. Users lose that page after a configuration change.

The test launches the keypad, selects navigation item 3 (the signal page) and lets the device go idle. It then recreates the activity, moves to item 4 and back to item 3, and expects the action bar to report 3 as selected. I suspect the signal page keeps state, probably a fragment reference or a listener, that is tied to the first activity instance. After recreation, selecting the tab again then probably fails or sends the selection elsewhere. The fix belongs in the other code. It should rebuild or re-attach that state for the new activity rather than reuse what the old one held.

The test pins down the user-visible result, the selected index after a round trip through another tab, so it does not depend on how the fix is built. Going to item 4 first matters. Re-selecting the tab that is already current might not exercise the broken path at all. I also call Device.idle() after the final selection so any posted work runs before the assert.